When a player leaves a card battle or boss fight before it ends, for example with back, the turns keep running in the background. The abandoned fight can still finish, change saved results such as devil successes, and pop up a dialog. Leaving mid-fight should stop it completely.

In BattleActivity the turn loop is a Runnable posted on handler with postDelayed. Each run schedules the next turn, so the chain only stops when one side ends the battle. Nothing ends that chain when the activity goes away. After the screen is destroyed, queued callbacks still fire and play out the rest of the fight. They can record results and try to show dialogs for a screen the player already left. BossActivity has the same pattern.

I could add an "alive" flag and check it inside each Runnable. Clearing the handler's queue in onDestroy with removeCallbacksAndMessages(null) is simpler, though. It drops every pending turn at once, whatever its delay. onPause is the wrong place for this, because pausing (the sound already pauses there) should not end a fight the player can come back to. I'll also update the comment on the loop so it says the chain stops on destroy too. A test should build a BossActivity, press back, destroy it, and then idle for a long while. It should then assert that Data.getDevilSuccess() is still 0 and that no dialog is showing.